A Cardano payment review can sit on screen long enough that its coins are spent elsewhere or its fee no longer holds. Starting signing today goes ahead with the stale review. Before any fingerprint prompt appears, the account should be checked again, and a review that no longer holds should not be signed.

Today startPaymentSigning returns early if no review is selected, if the activity is busy or saving, if the quote has no plan, if it is not in the foreground, or if the review has expired. Otherwise, on the IO dispatcher, it builds a CardanoPaymentSession and calls prepare. Nothing reads the chain again, so a plan built from coins that have since been spent still goes on to the fingerprint step. My fix is to re-read the account right there, on IO, before the session is created. The reader already finds a payment window for quoting, so I pull that discovery into a shared private helper and add a revalidate method that runs it and then hands the reviewed plan to the quotes' revalidate. Re-quoting and comparing would also be possible, but checking the reviewed plan against a freshly found window is more direct. That needs the opened identity, so signing now also returns early when identity is null.

If revalidation throws, it should land in the existing failure path. The test spends the reviewed transaction through Koios first, then expects "Signing could not start. Nothing was signed or sent." and no fingerprint prompt.